Two local variable names in the document photo result fragment are misleading. The custom shape overlay is held in a variable called "fourth view", and the image view's layout parameters in a variable called "px", which reads like a pixel value. Rename both so the code says what it handles and is easier to maintain.

In the observer that updates the custom shape overlay, the result of findCustomShapeView() is stored as fourthView. The name suggests a position among sibling views rather than what the object is, which is the overlay that may be a CustomViewHolder. Calling it shapeView matches the lookup function and the comment above it. In the method that shows the result bitmap, imageView.layoutParams is held in px. That reads like a pixel measurement even though it is a LayoutParams object whose width and height are then assigned. The name params states its role.

This is a rename only. The null check with return@Observer, the when branch on CustomViewHolder, the argument order to setValuesForRectangle with its explanatory comment, and the width and height arithmetic all stay as they are. Both variables are local, so nothing outside these two functions needs to change. There is no new behaviour to test. Existing tests of the overlay update and the bitmap display should pass unchanged, and a compile plus those tests is enough to confirm it.